When an update download is moved to the background, whatever received the task's info when the download started should still see its progress and file path, and should notice when it finishes. Today that info is empty at the start and is never updated afterwards.

In DownloadTask, onSubscribe calls onTaskInfo(info) before any onNext, but the info field is only ever assigned in onNext. So onTaskInfo probably always gets null. Each onNext also swaps in a new DownloadInfo object, so any reference kept from an earlier call goes stale. I could call onTaskInfo from the first onNext instead. But that hands the info over late and still leaves holders with stale objects. A better fix is to make info a final DownloadInfo that the task owns from the start. Each update then copies filePath, totalLength and downloadedLength into it.

Before the first update, the lengths are still unset, and onFinished is only checked after the copy, so that check still works. I need to confirm that DownloadInfo has a usable no-arg constructor, whether it has other fields worth copying, and that no subclass assigns info. A test should move the download to the background through 后台下载, check that the notification exists, and check that it ends with "下载完毕，点击进行安装" and that the install is offered.